Success logging for the delete-order call still takes its user identifier from the old `session.userCode` field of the session data. Other call sites now read identity from `userInfo`. This call should be brought in line so its log entries are tagged consistently with the rest of the app.

In `OrderCallback`, the success path for `ServerConfig.deleteOrderUrl` calls `logApiCall`. It passes `getSessionData().session.userCode.split("-")[0]` as the first argument, so only the part before the first "-" is logged. Callers elsewhere, such as `HoldingsPresenter` and the watchlist callbacks, are moving to `userInfo.clientType` and `userInfo.clientCode`. A leftover `session.userCode` read here would leave this call inconsistent with them, and probably stale once the session shape changes.

I'm matching what `HoldingsPresenter`'s success logging uses: `userInfo.clientType.split("-")[0]`. I keep the split so the first argument is derived the same way as before. I am not switching to `clientCode`, even though the watchlist code uses that in its success log, because the holdings calls are the closer sibling. The surrounding `JSONException` catch stays as it is. The rest of this file, including any error-path logging, still needs a check for remaining `session.*` reads. A test should pin down that the logged identifier is the `clientType` prefix before the first "-", and that a value with no "-" is logged whole.